The change-password view contract uses misleading method names. getMobileNo actually returns the user name that ChangeInitialPassword reads from its intent extra. onSessionExpired is called after a successful change to send the user to login, not when a session expires. submitChangePassword only shows a confirmation dialog and submits nothing. Rename these so they say what they do, without changing any behaviour.

Right now ChangePasswordView declares getMobileNo, onSessionExpired and submitChangePassword. In ChangeInitialPassword, getMobileNo returns the trimmed userName field, which stays "" when the extra is missing. The success dialog's OK button calls onSessionExpired, which just starts LoginActivity. When validation passes, the presenter calls submitChangePassword, and ChangeInitialPassword builds the confirm dialog there. None of the names fit. I'll rename them to getUserName, openLogin and showConfirmDialog. I'm not adding new methods and keeping the old ones as wrappers, because that would leave the confusing names in place.

The renames have to reach every implementer and caller. That means the interface, ChangePinActivity (where they are empty or null stubs), ChangePasswordActivity (whose OK button calls presenter.openLogin), and ChangePasswordPresenterImpl along with the ChangePasswordPresenter interface. The comments that mention the old names need updating too. The presenter still writes the value under the "MobileNo" JSON key, and I'll leave that key alone because the server probably expects it. The behaviour differences stay as they are: ChangePasswordActivity's openLogin calls finish and ChangeInitialPassword's does not. A compile-level check plus a test that the OK button still opens LoginActivity, and that the request still carries the trimmed user name, should be enough.